Opening a version 1 datasets database fails to upgrade it. The upgrade adds a status column to every table and copies the old status into it, and it throws on the database's own locale table, which has no status column. Old datasets and their statuses must survive the upgrade.

Right now the upgrade in DatabaseHelper2 collects every table name from sqlite_master where type is 'table'. It closes the cursor, and then inside a transaction it adds mobiauditDatasetStatus to each table and sets it from the old status column. android_metadata is a real table in sqlite_master, and it has no status column. So the UPDATE on it fails and the whole upgrade throws. I could check each table's columns before altering it, but that would also quietly skip broken dataset tables. It is cleaner to leave out android_metadata by name in the query, as a bound parameter, and keep the rule that every dataset table must have a status column.

For the test I build a version 1 database the way a real one would look. I create a table named "ds-1" with Name and status columns. The hyphen makes sure the quoting of table names is exercised. I insert one row with status 'U', set the version to 1, and close it. Then I open it through DatabaseHelper2 and check that mobiauditDatasetStatus reads back 'U'.